On Android, a finite loop count such as 3 does not stop after that many plays. setLoopCount turns on native looping for any count above 1, so the sound repeats forever, the same as -1. A count of N should play exactly N times and then stop, leaving the player ready to start again.

Right now setLoopCount calls mediaPlayer.setLooping(true) for both -1 and counts above 1. With native looping on, MediaPlayer probably never reports completion, so onCompletion never runs. It never increments playedCount or reaches the stop-and-reprepare branch. The finite count is stored but never used. I want native looping only for -1. For a finite count, I pass count == -1 to setLooping and let onCompletion do the counting. While playedCount is below loopCount, it calls mediaPlayer.start() again. Once the count is reached, the existing branch stops the player and re-prepares it, leaving it REALIZED.

Values 0 and 1 still leave loopCount as it is, and the default 0 still ends on the first completion. A test should set a count of 3 on a clip about 150 ms long. It should confirm the player is still playing at 400 ms and is in REALIZED state at 500 ms.